Screens and presenters still type their subscription holders as the app's own DisposableContainer, imported from several different packages. Everything that creates, passes or disposes these holders should use RxJava 3's CompositeDisposable directly, so one standard type is used throughout instead of a local wrapper.

FundDetailFragment's getSessionProvider returns getDisposables() typed as DisposableContainer, imported from app.disposable. Other files import a type of the same name from disposable or disposables, so the codebase is inconsistent. The callers and collaborators all handle these holders the same way: BaseDetailFragment and SearchBaseFragment expose getDisposables(), and interactors such as FundDefaultInteractor, ArticleUploader and LorvaRenPresenter take a lambda returning the holder. ChatRoomFragment builds and disposes one directly. I'll change the import and the return type to CompositeDisposable. Keeping the wrapper as an alias would leave several near-duplicate names, which is the problem being fixed.

The change only holds if getDisposables() itself now returns CompositeDisposable. That probably depends on a change in the base class, which I still need to check. Every provider lambda passed from this fragment also has to match the new parameter types. A compile across all modules is the main check. I should also confirm that disposal on stop still clears pending requests.